The class in app.settings3 that holds the app's preference stores (dynamic colours, theme, screensaver dim mode and clock size, and others) is named in a way that hides what it actually is. It should be renamed to say that it is a set of preference stores. Every caller must agree on the new name so the project still compiles.

The class ConfigurationStores is only a bundle of BooleanPref and EnumPref stores built over one DataStore and one CoroutineScope. Its name suggests something broader, such as a configuration model. BaseApplication already names its field preferenceStores and WidgetConfigDependencies names its parameter that way, which suggests the type name itself is what is out of step. I am doing a plain rename to PreferenceStores. I am not splitting the class or wrapping it, because nothing about its behaviour needs to change.

Every reference has to change together. That includes imports, constructor parameters such as DynamicColorsViewModel, ScreenSaverViewModel and PurchaseRepository, the casts of clockProvider.get() in AppComponent, the Hilt application class and ViewModelSupplier, a doc comment in FontManagerState, and the ConfigActivityTest cast. I am keeping the null-check labels like "appConfigurationRepository" as they are, since those are existing parameter-name strings. The test should still confirm that choosing the light theme stores THEME_LIGHT in appThemeStore.